The IKEv2 connect routine, the `VpnController.connectVpn()` extension, no longer fits the controller it extends. It still calls an old VPN manager getter and an old public-IP lookup, a transport-up hook, and a `ConfigException` import, and it writes state fields under names the controller and its sibling files no longer use. The module therefore fails to build, and username/password sign-in cannot be used. It should build against the controller as it is now, with the same connect behaviour: the same error messages, the same IP-acceptance rule, the same location label, and the same stored "name|location|server" record.

Today `connectVpn` gets the platform helper through `getVpnManager()` and looks up the exit address with `lookupPublicIp(5_000)`. When the VPN transport appears it calls `onVpnTransportUp(app)`, and it checks NordVPN's own report through `it.nord`. On success it writes `vpnActive`, `countryIndex`, `setConnectedServer` and `setLastVpnSelection`. The controller now exposes `vpnManager` as a lazy `Api30Helper?`, and its `ikeActiveState` and `nordCountry` are public. It also makes `isConnected()` and `isIkeActive()` plain functions and publishes `app` and `prefs` as fields. The sibling `TunnelConnector` already uses `lookupIpInfo`, `.ip`, `.isProtected` and `AppUtils.startVpnService(t.app)`. So this file is the one still using the old vocabulary, and that is why the build fails.

The cause is a rename that moved through the controller and the WireGuard path but skipped this extension. I want to align the names, not redesign anything. That means reading `this.vpnManager` instead of calling a getter, and calling `lookupIpInfo` in both places, the baseline before connecting and the probe inside the loop. The NordVPN check becomes `it.isProtected`, and `AppUtils.startVpnService(app)` replaces the transport-up hook. I also take `ConfigException` from the same aliased `app.vpn.ApiException` import the other files now use, so the constructor calls with a message and `0` keep their current form. On the success path I set `ikeActiveState` and `nordCountry` directly. `setStatus` and `setLastSelection` are probably the current names for recording the server and the last selection, but I still need to confirm they keep the old meaning and are not just names that compile.

I could instead add the old names back on the controller as small forwarding members. That would leave two names for every field, though, and the other files have already moved to the new ones. Matching this file to them keeps one vocabulary.

There is one small type issue. `getSystemService(VpnManager::class.java)` comes back nullable, so calling `startProvisionedVpnProfile()` and `getProvisionedVpnProfileState()` on it directly does not compile. I add `!!` in both places, as the profile builder does for `provisionVpnProfile`. The two calls then fail in different ways. Inside the `runCatching` around the profile-state query, a missing service just gives a null state and the loop goes on with the IP lookup. At `startProvisionedVpnProfile` the exception comes straight out of `connectVpn`. That call is still guarded by the `Build.VERSION_CODES.R` check and the state query by the `TIRAMISU` check, and both stay as they are.

The behaviour has to stay the same. The baseline IP is taken only when `isConnected()` is false. A non-IKE tunnel that is up is brought down first, and a failure to stop it is ignored. A lookup is accepted when it is NordVPN and protected, or when the IP differs from a non-null baseline, or when there is no baseline and the provider isn't NordVPN. A profile state of 3 stops the wait. The location is the NordVPN label when it isn't blank, otherwise "city, country" with blank parts dropped, otherwise the server. The `ike_active` pref keeps the "name|location|server" shape.

A test should pin down a few things. With no `vpnManager`, the call throws the "needs Android 11 or newer" message, and with a null `state` it throws "Choose a location first.". The acceptance rule needs checking for each of its three branches. After a successful connect, `ikeActiveState` and `connectedState` are true, `activeConfigId` is null, `nordCountry` holds the country only for NordVPN, and the stored pref string and the location fallback come out as described.